Several places in the app build intents from hard-coded action and extra strings, such as the location settings action in the store pickup screen. These should use the platform's named constants instead. That makes typos impossible and keeps the code readable and consistent across files.

In StorePickupMainFragment, the dialog result handler gets a Boolean. When it is true, it sets pendingLocationCheck and starts an Intent built from the literal string for the location source settings screen. That string is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, so behaviour does not change. The only gain is that the compiler checks the name and readers can see what is meant. I need to add the android.provider.Settings import. The false branch, which calls moveCameraToDefault, stays as it is.

I could leave this one file alone, but the same pattern runs through the codebase. View, send, extra subject and text, and application details settings strings all appear in the utility class, the click listeners, the carousel and BaseActivity. I'll replace them all with Intent and Settings constants in the same pass. There is no new logic to test. A manual check that tapping the confirm option still opens the location settings screen is enough.